The rubbish-clean scanning screen counts from 0 to 100% over five seconds and then jumps to the next page. If the user leaves the screen before the five seconds are up, the scheduled jump and the counter animation keep going anyway. The jump can then fire against a fragment that is already gone. Leaving early should simply stop both, so that nothing jumps afterward. The other timed scanner screens and splash screens need the same behaviour.

Right now onCreateView builds a ValueAnimator that counts 0 to 100 over 5000 ms with a linear interpolator. It also creates a local Handler and posts a runnable that calls iJumpFragment after 5000 ms. Both objects are local, so nothing outside onCreateView can reach them. Nothing cancels the animator or removes the posted runnable. When the fragment is destroyed early, the runnable still runs and calls the jump on a screen the user has left. The animator keeps updating a TextView that is no longer shown.

I'm moving both into fields. The Handler becomes a final field created when the fragment is constructed, probably on the main thread like the old one. The animator becomes a field assigned in onCreateView. In onDestroy I cancel the animator if it exists and call removeCallbacksAndMessages(null). Clearing everything on this private handler is simpler than keeping a reference to the Runnable, and since no one else posts to it, nothing else gets dropped. The null check covers a fragment destroyed before onCreateView ever ran.

I'll update the comment about which looper the handler uses, because it is no longer created inside onCreateView. The same pattern goes into the other scanner fragments and the timed activities, since they share this flaw. A test should destroy the fragment before five seconds, advance the looper past the delay, and assert that iJumpFragment is never called.